The adapter that writes an edited Invoice back to the database is hard to read and maintain. It extends an unclear base class, overrides methods named b and d, and binds values through statement calls named A, P, m and M, so it is not obvious what it does. It should be written against the standard Room update-adapter contract and SQLite statement API, and use the Invoice model from the project's database model package, like the Expense, Purchase and Sales adapters. The update behaviour must not change: same SQL, same values in the same positions.

Today InvoiceUpdateAdapter extends u2.f_2 and takes a u2.q in its constructor. Its b() returns an UPDATE OR ABORT on `Invoice` with nine placeholders. Eight of them set every column, and the ninth matches `id`. Its d() casts the item to Invoice and binds the fields. A binds longs, m binds strings, and P binds nulls when a string field is null. M binds the amount. Those meanings come only from how each call is used, and that is exactly why the class is hard to read.

I'll map the class onto the library's own names. The base class becomes EntityDeletionOrUpdateAdapter, with a RoomDatabase constructor argument. b becomes createQuery and d becomes bind, taking a SupportSQLiteStatement. The bind calls become bindLong, bindString, bindNull and bindDouble. I'd rather not keep the unclear types and just add comments, because the sibling adapters are moving to this same vocabulary and the DAO layer should read one way throughout. The Invoice import moves to com.vp.stock.manager.database.model. The one trap is M. It takes the value first and the index second, while bindDouble takes the index first, so amount must stay at position 6 with the arguments swapped. The null checks on invoiceNumber, name, createdtime and updatedtime stay as they are, and id is still bound at both 1 and 9. The query text must stay byte-for-byte the same.

Whatever constructs these adapters probably still passes the old database type. That code, and the model class at its new package, need a look so everything compiles together. A test should run bind against a recording statement and check each index. Longs go at 1, 4, 5 and 9, a double at 6, strings or nulls at 2, 3, 7 and 8, and position 9 must equal position 1. The test should also assert that createQuery returns the unchanged SQL.